The product feeds top bar composable refers to members that the top bar model and its composable singletons do not provide under the names used, so it does not line up with the model it renders. The search field should show the search bar's placeholder, and its accessibility editable text should match. The notification button should be driven by the notification center button's counter. The back and search icons should come from the singleton lambdas that exist. This matters because the top bar must build and render against the current model without changing behaviour.

Today productFeedsTopBar builds a Row with three parts. The first is an IconButton whose content is TopBarComposableSingletons.INSTANCE.getBackButtonLambda(). The second is a clickable search TextField whose value is topBar.getSearchBar().getText(), with a leading icon from getSearchIconLambda(). The third is a notification button keyed off topBar.getNotificationCenterButton().getBadgeCount(). The semantics lambda, productFeedsTopBar$lambda$3$lambda$2, tags the field "topBarSearchField" and sets its editable text from the same getText() call. These four accessor names are what I have to fix. As I understand the model, the search bar exposes a placeholder, the notification center button exposes a counter, and the singleton holder exposes its lambdas as getLambda1 and getLambda2. I still need to confirm those names against the model and singleton classes before relying on them.

The fix is a rename at each call site, and I want every other argument left exactly as it is. The IconButton call keeps the 196608 and 30 flags, and the TextFieldStringContent call keeps its full argument list. I need getLambda1 to really be the back-arrow content and getLambda2 to really be the search icon. The numbered names give no hint, so I will check the bodies of both lambdas in the singleton rather than assume the numbering follows declaration order. Swapping them would still compile but would put the search icon on the back button.

For the search text, I will not keep a separate "text" concept and map placeholder into it. The field is display-only: the value-change callback ignores input and taps go to onInputClicked. So the string shown is effectively the placeholder anyway. Reading getPlaceholder() directly at both sites matters here. The semantics block captures topBar and reads the text independently of searchText, so if I change only the visible value, the accessibility editable text would drift from what is on screen. Both reads must change together.

The notification count keeps its existing semantics. A null counter skips the button entirely, and zero still shows it. I need getCounter() to return a nullable Number in the same way getBadgeCount() did. If it were non-null with zero meaning "none", the null branch would never be taken and the button would always appear. That is worth checking on the model type. The trailing clear icon still calls onClearInputClicked directly, and that part is not touched.

A test should render the top bar with a known placeholder. It should then assert that the node tagged "topBarSearchField" has that placeholder as its editable text and shows it visually. It should also cover the notification button in three cases: absent when the counter is null, present when the counter is zero, and present for a positive count. A last check should confirm that the back button shows the back icon and the field shows the search icon, which guards against mixing up the two singleton lambdas.